In the overpay machine's ticket selection list, entries show only the selection marker, and for express tickets a bracketed express tag with the train name. The ticket type's own name never appears, so players cannot tell tickets apart. Each entry should show the ticket's name.

Right now the label built for each TicketTypeData in the preset has two shapes. Without an express fee it is just "▶ " or a space, so the row is effectively blank. With an express fee it is the marker followed by a bracketed block holding the translated "tooltip.mjtm.express_ticket" string and getTrainName(). Neither shape includes getName(), so ordinary tickets all look identical, and two express tickets on the same train are indistinguishable. The fix is to put ticket.getName() right after the marker in both branches and keep the bracketed express suffix as it is.

The selection callback, selectedTicketId and the later step logic do not depend on the label text. Only the visible string changes. A test should open the machine and check that each ticket row reads marker plus name, and for express types name plus the bracketed train info. Any test that picks rows by label text probably needs to match the new strings.